PrinterForegroundService and its sibling printer classes spell out fully qualified class names inline, for example com.alrorix.android2.printer.BluetoothPrinterService, android.app.NotificationManager and java.util.Map. This makes the code noisy and harder to read. The goal is short, imported names throughout, with no change in behaviour, so the printer code reads consistently.

A few call sites in PrinterForegroundService still write out full package paths. These are the BluetoothPrinterService.print call with its BluetoothPrintCallback, the NotificationManager cast in updateNotification, and the Map parameter of renderFromData. Java resolves these to the same types as the simple names, so the fix is purely cosmetic. I want the simple names everywhere. BluetoothPrinterService appears to live in the same com.alrorix.android2.printer package as this service, so it probably needs no import at all. I still need to check that android.app.NotificationManager and java.util.Map are imported at the top of the file, and add them if they are missing. I also need to confirm that no other NotificationManager or Map type in scope would clash with the simple names.

The same cleanup applies to SimplePrintJobHandler and PrinterFCMService. Their Map, List, TimeUnit and Intent usages need the matching imports checked in those files too. There is no logic change, so a test only needs to confirm the module still compiles and the existing print and notification paths behave as before.